String and general helpers are spread across several overlapping utility classes (StringUtil, StringUtils, Utils, AppUtils), so the same check exists under different names. Callers like BindRoleInfo's equality comparison should use one shared helper class so behaviour is consistent and the duplicates can go away.

BindRoleInfo's static comparison pulls roleId from each side, null-safely. It then compares sid and roleId through StringUtil.isEqual, and only that call ties this class to StringUtil. Elsewhere the same role is filled by StringUtil.isEmpty, StringUtils.isEmpty, Utils.isEmpty and Utils.formatCount, plus AppUtils.isListEmpty and dpToPxDefault. Helpers with the same name live in different places. I'm folding these into CommonUtils. Here that means swapping the import and calling CommonUtils.isEqual on both fields. The null handling before the call stays as it is, so the result depends only on isEqual keeping its null-safe meaning. I should check that CommonUtils.isEqual treats two nulls, and null against a value, the same way StringUtil.isEqual did.

The other classes that call StringUtil, StringUtils, Utils or AppUtils need the same switch. Once nothing references the old classes, they can probably be removed. A test should check that equality holds when both objects are null, when both sids are null but the roleIds match, and fails when only one roleId is null.